The null check in `lookupInFormEnvironment` in `Home` works through an integer counter and bit test, which makes a simple lookup hard to read and easy to break when edited. It should read as a plain check while behaving exactly as it does now.

Right now `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, adds one, and calls `isBound(name)` only when the low bit of `i` is set. Tracing it, a null environment gives 2, so the bit is clear and `bound` is false. A non-null environment gives 1, so `isBound` is called. That is just "environment is non-null and the name is bound," spread over a dozen lines with a flag that hides the intent.

I'll replace it with one short-circuit condition, `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The null case still never calls `isBound`, and the method still returns `get(name)` when the name is bound and `defaultValue` otherwise. Behavior is unchanged, so nothing else needs to change. A test should cover a null environment returning the default, a bound name returning its value, and an unbound name returning the default.